Trade navigation still builds its company/name pairs with the opaque `mm0.r` type, while the trade events and analytics readers are moving to the standard Kotlin pair. Both the deep-link and selection paths need to hand over ordinary pairs. Otherwise consumers that cast to a standard pair fail, and the code stays hard to read.

NavigationAction's invoke switches on its kind. One branch wraps companyId with uniqueName for NavigationDeepLink. The default branch wraps companyId with name for SelectTrade. Both use `mm0.r`. SelectTrade's `selection` field is becoming `Pair<*, *>`, so handing it an `mm0.r` no longer type-checks. The analytics lambda for case 22 now casts to `Pair` and reads `first` as a String, so any leftover `mm0.r` instance would throw ClassCastException there. I am switching both branches to `kotlin.Pair` and adding the import. I am not adding an adapter at the consumers, because every sibling site is converting the same way, and one pair type is clearer.

The deep-link branch and the selection branch intentionally pair companyId with different second values, and the existing comment on that stays. NavigationDeepLink's constructor probably needs the same parameter change and still needs a check. A test should confirm that each branch produces a Pair with the expected first and second values. It should also confirm that the analytics path reads `first` as a String without throwing.